Deleting a menu from the menu configuration screen currently succeeds even when a permission still references that menu. The permission then drops out of the permission screens and is stranded. A menu that has a permission should stay put, and the user should get a failure message instead.

Today the menu Delete action removes the SC_MENUINFO_TB row without checking for permissions that point at it. The permission screens probably list permissions by joining on the menu, so a permission like P_STATS would vanish from /config/perm/Search even though it still exists. The no-code-change constraint means the guard lives in the delete path. I will refuse deletion when any permission references the menuId and reply with "Menu deletion is failed.", the wording the test looks for. I will not cascade-delete the permissions, because silently dropping access rules is worse than a refusal.

The test should register permission P_STATS on menu STATS and then attempt the delete. It should check three things: the failure message appears, P_STATS is still linked from the permission search page, and, once the permission is deleted, the same menu delete goes through and the row is gone.